Copying a signal or container with SignalItemUtil.copy always needs an explicit cast at the call site, even though the copy is always the same kind as the input. Across the transformer classes this clutters the code. Copies should come back already typed as what was passed in.

Today, transform in this class casts the result of SignalItemUtil.copy to SignalItemContainer twice. Once is for the variable-container pass-through with signals (true). Once is for the empty structural copy (false). The copy result is probably declared as a general item type, so every caller downcasts. That cast is always correct, because a container copies to a container and a signal to a signal. I want copy declared generically over the item type, so it returns the type of its argument. I prefer that to separate copy overloads for Signal and SignalItemContainer, because one signature covers both without duplicating the copy logic.

The edge case is that the implementation must really return an object of the input's runtime type. Otherwise callers would now hit a ClassCastException without any visible cast. I still need to confirm this in SignalItemUtil. Every caller with such a cast should drop it: the structure classes, the filter, metadata, attribute-specification and ISO 19901-7 transformers, and the constraint filter. Casts on getChildren().get(i) and getSignals().get(i) also look redundant if those lists are already typed. A test should copy a container with the flag false and with it true, and check that the result is a container, empty or with its signals.